In the language-change screen, the private helper that invalidates cached request data after a language switch is named `clearCaches2`. The "2" suffix says nothing and suggests there is a first version somewhere. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The three selection handlers for Finnish, Swedish and English each set the locale with `LocaleUtils.setLocaleFromTag` and then call `clearCaches2()` before `refreshLanguageLabel()`. That helper invalidates the `PractitionerDetails`, `AppointmentRequest` and `Appointments` singletons obtained through `PoTeApp.getSingleton`, and possibly more below. The name's numeric suffix is unclear. It implies a sibling `clearCaches` that I'd expect to find, but this class has no other cache-clearing method. So I'm renaming it to `clearCaches`, which matches its Javadoc, "Invalidates cached request data…".

The method is private, so only its declaration and the three call sites in this class need updating. No other file references it. The order stays the same: locale first, then cache invalidation, then the label refresh. That keeps the existing comment about not reusing responses in the old language accurate. Because this is a pure rename with no logic change, no new test is needed. Any existing test that checks caches are invalidated on language selection should still pass, and it's enough that the project compiles.